The parameter order in the Connection interface is inconsistent. readShorts takes the link last, while writeShorts and other link methods take it first. writeRegisters has misleading parameter names. Callers can easily swap arguments, so the whole interface should use one predictable order.

Today the Connection interface documents its own inconsistency. readShorts is declared as (address, count, link), but writeShorts is (link, address, data) and eraseFlash is (link, address), both link first. Since every one of these is an int, swapping link and address compiles silently and sends the request to the wrong place. writeRegisters is declared (address, index, addresses), which reads as if the array held addresses, yet it is probably the values to write, addressed by a link and a start address like writeShorts. I'll standardize on link first, then start address, then count or data. That matches most existing methods and means only readShorts has to move its parameters.

For writeRegisters only the names change (link, address, values). Positions stay put, so existing callers are unaffected, provided the implementations already treat the first argument as the link. That still needs checking in each implementation. I'll also replace the doc comment with a statement of the single rule. The readShorts change is a real reordering. Every implementation and call site has to be updated, and the compiler won't catch a missed one because all three arguments are int. A test should call readShorts on a known link and address and check that the data comes back from that location. A swapped call would read elsewhere, so this pins down the order.